Connecting a service account that has no native sign-in handler does nothing useful. When the service login screen opens for a service that uses the plain Flipboard sign-in method, the screen simply closes and no account gets added. Users who try to link such a service from their account settings hit a dead end. Those services should be connectable too, through the service's own login page. The screen should finish with the account added when the page hands back a token, and close without adding anything when it does not.

Today ServiceLoginActivity picks a sign-in path from the service's SignInMethod. Facebook, Google and Samsung each start their SDK flow through SignInManager. The flipboard case returns false, with a comment saying that no handler exists. That false makes `started` false, so the activity calls finish() before signInManager.signIn is ever reached. Any service in that bucket therefore can't be linked at all. The cause is just that missing branch, not a failure somewhere further down.

The API server already serves a login page for each service at services/<service>/login. The page ends by navigating to services/<service>/done with the token as a query parameter. So I can host that page in a WebView right inside this activity, rather than build a new native flow or send the user out to an external browser. An external browser would force a deep-link round trip back into the app, while a WebView lets me intercept the final URL directly. I build the base from FlapBaseUrlOverride.currentBaseUrl(), trimming any trailing slash so the joined path comes out clean. That also means a test server or a base-URL override is honoured. In shouldOverrideUrlLoading I let every other navigation load normally. When the URL starts with the done prefix I read the token. If it is there I pass it to the same onSignInSuccess the other methods use, so the account is added and the section handling stays as it is. If it is missing I finish. The method returns true, so the existing signIn(method, …) call still runs as before. I should check that signIn treats the flipboard method sensibly and doesn't undo what the page started.

There are edge cases. A done URL with no token means the user cancelled or the login failed, so the activity closes and nothing is added. The prefix match also covers done URLs that carry query strings. Only the deprecated String overload of shouldOverrideUrlLoading is overridden, and I should check that it still fires on the API levels we target. The class doc needs a note that services without a handler sign in on their own login page.

A test should start the activity for such a service, let the page load, and drive it through to the done URL with a token. It should then assert RESULT_OK and that the account appears on the user. A done URL without a token should finish the activity with no account added.